In a one-to-one conversation, when the other member turns off private chats elsewhere, the open conversation screen gives no sign of it. The user keeps typing as if the chat were open. The screen should react to that switch while it is open and show a short notice above the composer saying the other member no longer accepts private chats. The notice should go away if they turn private chats back on.

Right now the pair conversation fragment's AboveComposer only offers a conversation starter, and only while the conversation has a recipient and no starter has been fetched. Conversation keeps no record of whether the recipient accepts private chats, and the fragment does not listen for the app-wide private chat events. So I add recipientAcceptsPrivateChat to Conversation, defaulting to true. It is changed through updatePrivateChatUserFlag, which ignores any member who is not the recipient. Then a ToggleMemberPrivateChatEvent about some third member cannot close this chat.

Conversation is a plain Serializable object, and Compose would not recompose from it. So the fragment keeps its own mutableStateOf copy, and refreshChatState copies the flag into it. In onCreateView I collect PrivateChatEvent from EventBus.app inside viewLifecycleOwner.lifecycleScope, so the subscription ends when the view is destroyed. Each event goes to ActionDispatcher with code 29. That branch probably updates the conversation and calls refreshChatState, and I still need to check it does both. I want routing through the dispatcher, not handling the event inline, so this screen matches how other events are dispatched. The notice has to come before the starter's early return, so it still shows once a starter has been fetched. It needs a new chat_private_closed string. A test should show that a toggle event for the recipient shows and then hides the notice, and that one for another user changes nothing.